Reading a dataload admin record drops the time of day from its load date, so writing that record back can change the stored time. The load date's full time value needs to survive a read followed by an update.

The row mapper in DataloadAdminDaoImpl fills daLoadDate with _rs.getDate on COLUMN_DA_LOAD_DATE. That returns a java.sql.Date, and the existing comment already warns that the time of day may not survive. Any caller that finds a record, changes something else and updates it can therefore overwrite the stored time. The cause is the accessor, not the update path, so I fix the read. I use getTimestamp, which keeps the time portion and is still a java.util.Date, so the DTO setter can take it unchanged. The alternative is to patch the time back in during update, but that would treat the symptom, and every other reader would still get truncated values.

A null column should still map to null. I also replace the old warning comment with a short note on why a timestamp is read. The test should insert a load with an exact millisecond instant such as 1_700_000_000_000L. It should then find the record, update it with its own pk, and assert that getTime() comes back unchanged.